The apply-flow tests cover only the plain path through the apply interstitial, the form, the terms and the code to the approval screen. They never check that the host application is told the outcome through its registered apply callback. They also never exercise the optional steps that appear between the form and the terms when the paperless-statement and card-design features are switched on in configuration. A regression in either area would go unnoticed. The apply tests should prove that an approval reaches the host's callback, and that a user can choose a statement option and a card design before accepting the terms.

At present the apply test drives everything through one private helper, `apply(ssn, income)`. It waits for `ApplyInterstitialView`, taps its CTA, fills the SSN and income on `ApplyFormView`, waits for the CTA to become enabled and submits. It then waits for `TermsReviewLayout`, presses "Accept Terms & Conditions" and enters the passcode. The approval test calls it and checks that the approval screen shows a credit line of 9000.00, a fifth of the 45,000 income. Nothing here looks at what the host receives, and nothing exercises the configurable screens.

The host learns the result of an application through a `SypiApprovalData.Callback` registered with `SynchronyPlugIn.registerApplyCallback`. The callback has two methods: `onDecision`, which carries an `ApplyDecision` and the data, and `onCloseEvent`. The plug-in probably holds that reference weakly. So the test cannot pass an anonymous callback inline, or it may be collected before the decision arrives. I'll keep it in a field on the test instance, next to an `AtomicReference` that `onDecision` fills in. The approval test then registers the callback before applying and waits until the reference holds `APPROVAL_SUCCESS`. I wait instead of asserting right away because the decision may be delivered after the approval view is already on screen.

For the optional screens, the current helper joins the form and the terms in one run of steps. That leaves nowhere to step in between. I'll split it into `fillForm`, which ends after submitting the form, and `acceptTerms`, which waits for the terms, accepts them and enters the passcode. `apply` becomes those two calls in order, so existing callers behave exactly as before. I prefer this to adding flags to `apply`, because the new test has to drive screens that only it knows about.

The new test turns on `apply_feature_ebill_enabled` and `apply_feature_card_art_selection_enabled` with `setConfig`, then fills the form. It expects `StatementOptionsView` next, picks the first row of its `optionList` and presses `btnNext`. It then expects `CardArtSelectView`. The card list may fill in asynchronously, so I wait until the `cardList` adapter has two entries before clicking the second one. If I clicked straight away I could hit an empty adapter. After pressing next, the terms must appear. At that point I check that the section manager's selected card is named "Midnight", which confirms the choice was actually stored and not just shown. I then accept the terms and wait for `ApplyApprovalView`, so the whole path is known to finish.

The items are clicked with `performItemClick`, using a view taken from the adapter, because these are `ListView`s and there is no on-screen tap. The config flags are set before the flow starts, so the screens should be routed in. Whether these settings carry over into other tests depends on how the test support resets configuration between runs, and that still needs a look.

Other test files in the same suite gain coverage in the same effort: login events, idle timeout, dual-card CVV, the host APIs, login settings, test push and rooted-device refusal. Those are separate. Here the test should pin down that the host's callback receives an approval, and that the statement and card-design steps sit between the form and the terms and store the chosen card.